The album preview loader does not follow the standard coroutine resume contract. It treats whatever it is resumed with as the media item itself, and it is started with a bare Unit. Once the item lookup really suspends to read the content resolver off the main thread, the loader can end up with a wrapped result instead of the item, and a failed read is not surfaced properly. Album previews should load the same way whether or not the lookup suspends.

Today `AlbumPreviewLoader` overrides `invokeSuspend(p1: Any?)`. In state 1 it calls `ResultKt.rethrowIfFailure(p1)`, restores `n` from `uriString`, and then assigns `p1` straight to `maybeItem`. `invoke` starts it with plain `Unit`. That only works if the caller resumes with a raw value. Item resolution now goes through `LoaderHelpers.resolveItem`, which runs the content-resolver query inside `withContext(Dispatchers.IO)` and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That means the real machinery resumes the loader with a `Result`. So I am changing the parameter to `Result<Any?>`, starting it with `Result.success(Unit)`, and taking the item from `p1.getOrThrow()` so that a failure throws instead of being stored as the item. The immediate-return path in state 0, where `maybeItem` is not `COROUTINE_SUSPENDED`, stays as it is. I am not rewriting the loader as a plain suspend function. Its state-machine shape and its `create`/`invoke` contract are what callers rely on, so it keeps its structure and only the typing changes.

I am also renaming the `context` field to `appContext`. A `SuspendLambda` is itself a `Continuation`, so a `context: Context` field probably clashes with the inherited coroutine `context`. `create` and the `resolveItem` call have to pass the renamed field, and any outside reference to `.context` on this loader still needs a look. A test should check three things. Resuming state 1 with a successful result yields the item. Resuming with a failure throws. A lookup that does not suspend still returns the item directly.